Exporting the database from the developer screen shows the "Wyeksportowano do pliku" success toast and triggers a media scan even when the copy never ran. The success message should appear only when the export actually happened, and the user should see an error otherwise.

Inside the branch where storage is writable, there is an inner condition that guards the copy. In that block the source and destination channels are opened, `transferFrom` copies the file, and both channels are closed. The success toast and `MediaFiles.scanFile(DevActivity.this, backupDB)` sit after that inner block ends, so they run whether or not the inner condition held. That condition is probably a check that the source database exists. When it fails, the user is told the file was written to `backupDBPath`, and the media scanner is pointed at a file that was never created.

I am moving the toast and the scan inside the inner block so they only follow a completed copy. I am also adding an else branch with a plain "Błąd podczas eksportowania!" toast. It stays separate from the existing "(nie można zapisać)" message, which covers the case where storage is not writable. A test should check that when the inner condition is false, only the error toast shows and no scan is requested.